When /gm successfully toggles a player between survival and creative, either for the sender or for a named target, the server still treats the command as failed, as though it had been misused. A command that did exactly what was asked should be reported as handled, so that players do not see failure or usage feedback after a switch that actually worked.

In Bukkit, the boolean returned from onCommand tells the server whether the command was handled. Returning false makes it fall back to the usage text for the command. Right now all four branches that perform a switch return false after setting the game mode and sending the confirmation. That covers the sender going survival to creative, the sender going creative to survival with setImmune, and the same two cases for a target. So every successful toggle is reported as a misuse. The fix is to return true in exactly those four branches and leave the mode change, the messages and the setImmune calls where they are.

I am not turning the whole method into a blanket return true. The refusal paths, such as the insufficient-permissions message and probably the cooldown and console cases, keep their current return values and still need a look to confirm that. The updated test expectations show a "/gm" line right after the refusals, which suggests the test harness now echoes the usage whenever onCommand returns false. The tests should pin down that this line follows refusals but never follows a CREATIVE or SURVIVAL confirmation, for both the self and the named-target forms.